A buyer who opens a completed order and asks for after-sale service gets a broken form. The reason picker on the customer-service screen stays empty, and the amount passed from the order details comes through blank. So the buyer cannot pick a reason such as "未收到货", and the after-sale request cannot be filed properly. The path from a completed order to a submitted after-sale request should work: reasons listed, the order's money carried over, and the buyer's remark sent with the request. This flow also needs a test covering it end to end.

In `CustomerServiceActivity`, the reason names and the name-to-id map are built from `reasonData.badges`. When the reason data is parsed into a `Tab`, the list of reasons probably lands in `provinces`, which is the field the entity already uses for its list of `Badge`-like items, and `badges` stays null. That would leave `reasonNames` unset and the spinner empty. I'll read from `provinces` instead and drop `badges` from `Tab`, so nothing else can rely on a field that is never filled. I still need to check that no other code reads `Tab.badges`. Keying the map by name still collapses duplicate names to the last id. That is existing behaviour and I'm leaving it as it is.

The second fault is in `OrderButtonClickListener`. It puts `activity.orderItem.amount` into the "amount" extra, but `amount` on `OrderItem2` is probably never set from the order detail answer, which carries `money` and `totalMoney`. I'll pass `orderItem.money` and remove the `amount` field so it can't be reached for again. The extra keeps the name "amount", because the receiving screen reads that key. Request code 11 and the other extras stay as they are.

The regression test goes in `OrdersTest`. It serves an order list whose status is rewritten to "5" and gives the order an `orderId` of 31. The detail answer carries goods "Tea", consignee "Li Lei" and money 20. The test opens `MyOrderActivity1` and waits until the list shows "Tea", then taps it. It asserts that `CompletedOrderDetailsActivity` opens and waits for "Li Lei" to appear. Next it clicks `refund_value`, asserts that `CustomerServiceActivity` follows, and checks that the spinner's selected item is "未收到货". Finally it types a remark, submits, and asserts that the `addSaleAfterInfo` request contains that remark.

The run needs a signed-in user, so I write `USER_ID` and `CMS_USER_ID`. It also needs storage mounted with write permission granted. The reason list probably comes from a file that `FileUtils` copies out of the assets, and it should not end up mixed with the image cache. I'm putting that setup in a small shared `Buyer` helper so the cart, order and address tests can start from the same buyer state.